The rectangular cell-range type in package R, the one that holds row1/col1/row2/col2 and is used for merged cells, selections, autofilter refs, hyperlinks, array formulas, regions and filters, is named KK. The name says nothing about what the class is. Anyone reading the xlsx reader, the formula helper's getArea, Region, Operand or the filter classes has to look up KK to learn that it is a cell range. Please rename the type so its purpose is obvious at every use site, with no change in behaviour anywhere.

Today the class in package R that models a rectangular block of cells is called KK. Its parts are clear from how callers use it. It has getRow1, getCol1, getRow2, getCol2, getNrRows, getNrCols, set, contains, transpose, a no-argument constructor, a four-int constructor and a copy constructor. Region keeps an array of them. BI.BS.getArea parses text such as "A1:B2" into one, and whole rows or columns expand to 1048575 and 16383. The xlsx reader builds one for merge refs, sqref selections, autofilter, hyperlinks, col ranges, data validation areas and shared or array formula areas. The name hides all of that.

The fix is a pure rename: KK becomes CellRange, and every reference follows. I want a plain rename, not a wrapper subclass or an alias type. A subclass would leave two names in circulation. Region.getArea and BS.getArea would still have to pick one of them, and the array types in Region (CellRange[] m_areas, the grown copy) have to match exactly anyway. Java has no type alias, so a single rename is the only clean way to do it.

In the reader file this touches many kinds of use. There are local variable types (colRange, range, sqref, linkRange, subRng, a). There is the cast in readCellFormula where the keys of the areas map are checked with contains(cell), and the new-instance call that puts a copy of range into that map. There is the array of ranges built from a space-split ref. There is the nested ArrayFormulaInfo, which extends the range type and calls super(range) from its constructor, so both its superclass and its parameter type change. The areas map there is a raw Map, but the compiler will still catch a missed cast, because KK will no longer exist. I need to be thorough in that spot, or search for every remaining KK token.

Other files change with it. The class file itself has to be renamed in package R, to a file named after the new class. Region's field, getArea and add(area) change. BI.BS has its import and return type. Operand has getArea(area) and setRegion. There are AdvancedFilter and InPlaceFilter, including the static match helper's parameter. There are BuiltinFunction's region accumulation, the chart data class GJ, the validation list code in MD, FL's constructor, and the comment reader ML, which uses the qualified R. form. Any other file that imports R.KK or names it with the R. prefix needs the same edit. A project-wide search for the identifier as a whole word is the reliable check, because short names like KK can also show up inside other tokens.

Edge cases are mostly about reflection or serialization. If anything loads the class by name or serializes it, the name change could matter. I should probably grep for string literals holding the old name, though I expect none. Behaviour stays the same. No method body changes, and the constructors and bounds in BS.getArea stay as they are.

For tests, the simplest pin is that the project compiles and the existing suite passes unchanged. Beyond that, I'd want a reader test that loads a workbook with merged cells, an autofilter, a hyperlink range and an array formula, and checks that the resulting ranges have the same row and column bounds as before. I'd also parse a whole-column ref through getArea and confirm it still expands to row 1048575.